The camera enhancer no longer fits the rest of the camera module. The callbacks class, the auto zoom handler and the task classes call into it through entry points it does not have. Frames arrive from CameraX as image proxies, but the enhancer still expects an older buffer type. The main-thread handler and several fields it writes on the focus helper and the layer canvas have moved or been renamed. I want the enhancer to build against its collaborators again. Camera state changes, frames, taps, pinch zoom, torch toggles and camera selection should all reach it, and its public behaviour should stay the same.

Right now `CameraEnhancer` imports `camerax.UiHandler` and `core.BufferInfo`. `processImageProxy` takes a `BufferInfo`, and the view rectangle it builds from the ROI is stored in `mCameraView.mLayerCanvas.scanRegion`. The focus toggles write `clarityFocusEnabled`, `frameFilterEnabled` and `regularFocusEnabled` on `mCameraFocusUtil`. Its collaborators have moved on. `CameraEnhancerCallbacks` now receives an `androidx.camera.core.ImageProxy` and a `core.CameraState`, and it calls `CameraEnhancer.onCameraStateEvent(enhancer, ...)` and `CameraEnhancer.forwardImageProxy(enhancer, ...)`. Those are static methods this class does not define. The main-thread handler now lives in `util.UiHandler`, which offers both `mainHandler` and `handler`.

The callbacks object and the handler and task classes must get at private state and behaviour of the enhancer. That means the error code, the auto zoom flag and `AutoZoomUtil`, focusing at a view point, handling camera state, scale zoom, torch on, off and set, preview rotation binding, camera selection by index, and frame processing.

I could widen the visibility of `mErrorCode`, `mIfAutoZoom`, `mAutoZoomUtil` and the private methods. Instead I'll add package-private static methods that take the enhancer as their first argument and delegate to it. That matches the call form `CameraEnhancerCallbacks` already uses. It keeps the fields and methods private, and it gives one place at the bottom of the class that lists everything outside classes reach into. The names follow what the callers call. For example, `selectCameraByIndex` delegates to `applyCameraSelect` and `focusAtMeteringPoint` delegates to `focusAtViewPoint`.

Some of the statics share a name with an instance method, namely `applyTorchState`, `bindPreviewRotation`, `applyTorchOff` and `applyTorchOn`. The static versions take one more parameter, the enhancer, so overload resolution by arity keeps the delegation from calling itself. I need to be careful that each static calls through `enhancer.` and not unqualified.

The type change for frames is `BufferInfo` to `ImageProxy` in `processImageProxy`. I'll check that nothing in its body relies on members of `BufferInfo` that `ImageProxy` lacks, and that the proxy is still closed on every path, including the first-frame drop and the exception path. The cast in the callbacks now expects `CameraState`, which is what `handleCameraState` takes. Anything else handed to that observer would throw `ClassCastException`, so the observer registration probably needs a look.

The field renames need checking against the helper classes themselves. The layer canvas probably takes `viewRect` now in place of `scanRegion`, and the focus helper takes `useAlgorithmFocus`, `useTimedFocus` and `algorithmMode`. Of these, `algorithmMode` is the least obvious. It is unclear from the name alone that it is the frame-filter switch, so I'll read the focus helper to confirm that `enableFrameFilter` lands on the right flag and not on the clarity-focus one. The `UiHandler` import moves to `util`. The `mainHandler`/`handler` aliases mean existing uses of either name should keep working, but I'll grep to be sure. `PhotoCaptureCallback` now calls `rebindCamera` on `CameraXUtil`, which probably deserves a look too.

First, the module has to compile. Beyond that, a test should pin down four things. A `CameraState` delivered through the callbacks reaches `handleCameraState`. An `ImageProxy` delivered through the analyzer callback reaches `processImageProxy`, and with a view present the canvas `viewRect` is set from the ROI. Each enable toggle flips exactly its matching flag on the focus helper. Tap, pinch and torch events from the callbacks end in focus, zoom and torch calls on the same enhancer instance.